Some list-item callbacks in the UI reach the Kotlin runtime through helper names whose purpose is unclear. The null check on the item scope and the unit value returned at the end of each branch are both written this way, as they are in many neighbouring callbacks. Anyone reading the code has to look up what those helpers mean. I want these callbacks to use the standard Kotlin runtime null-check and `kotlin.Unit` directly, so their intent is obvious. Behaviour must not change: the same scope checks, the same skipped-composition handling and the same return value.

In `FeedSectionItems`, the lambda switches on kind. Kind 0 builds the settings section header, kind 1 builds a header whose subtitle depends on whether the list is empty, and the default kind lays out a spaced content block. Every branch first passes `itemScope` with the label "$this$item" to `g2.j_2.e`. It then skips drawing when `(intValue & 17) == 16` and `composer.z()` holds, and calls `composer.N()` instead. Finally it returns `T1.p_2.a`. Judging by the argument shape, `g2.j_2.e` is probably the runtime's parameter null-check and `T1.p_2.a` is probably the unit singleton. Neither name says so, and that is the whole problem.

The fix is mechanical. I replace each `g2.j_2.e(x, label)` with `Intrinsics.checkNotNullParameter(x, label)` and each `T1.p_2.a` with `Unit.INSTANCE`, and I add the two imports. I keep the labels as they are, because they end up in the exception message. I could instead rename the helper classes or wrap them in a local utility. That would still leave a project-specific indirection in front of what is plain Kotlin runtime behaviour, and the other callbacks in the set are moving to the standard calls too. Staying consistent across those files matters more than a local alias.

The risky part is identity. If `T1.p_2.a` is not actually the same object as `Unit.INSTANCE`, any caller that compares a returned value by reference would behave differently. I still need to confirm that the two are the same, or that no caller depends on it. The same applies to the null check: the exception type and message format must match what `g2.j_2.e` throws today. The other helpers used nearby, `g2.j_2.a`, `g2.j_2.b` and `T1.p_2.a` held in a local variable, need the same treatment in the other files. The skip condition and the composition calls stay exactly as they are.

A test should call the lambda for kinds 0, 1 and a default value. It should check that each call returns `Unit.INSTANCE`, both on the skip path and on the drawing path. It should also pass a null scope and check that the call fails with a message naming "$this$item".